The 360 video viewer misbehaves in several everyday cases. On long recordings the seek bar jumps to the wrong place once playback passes roughly 36 minutes. While a finger drags the bar, the periodic update pulls it back. A stopped video does not start again. Resuming when nothing is loaded is not harmless. Control bars hidden in landscape stay hidden after turning to portrait. Rebuilding the screen, for example on rotation, leaves the loading dialog behind and loses the file name and controls. Riders record hour-long clips and rotate constantly, so all of this should just work.

The existing playback test fakes every video as 60000 ms long. It plays, pauses, and then seeks by setting the bar to 500 of its range, expecting about 30 seconds and "00:00:30" in the info text. That is far too short to expose anything that depends on large millisecond values. It also never looks at the bar while the finger is still down, or at what the player does after a stop. So I want the fake provider to report 3600000 ms. The provider is needed by more than one test, so I'll pull it into a small helper.

The "past 35.8 minutes" symptom points to an overflow. Milliseconds multiplied by the bar's range in int arithmetic pass Integer.MAX_VALUE at about 2147483 ms, which is roughly 35.8 minutes. I expect the progress computation in the player or the fragment's timer to do exactly that, probably position times max before dividing by duration. The fix is to do that arithmetic in long, or to divide first. The test seeks to 750, expects a position between 2700000 and 2701000 and "00:45:00", then lets the timer tick and checks the bar still reads 750.

The same timer apparently writes the bar's progress even while the user is tracking it, which fights the finger. The timer should skip updates between onStartTrackingTouch and onStopTrackingTouch. In the test I hold the bar at 750 with tracking started, let real time pass and the looper idle, and assert it stays at 750 before releasing.

Stopping and replaying is the next gap. On a device, calling start on a MediaPlayer that was stopped but not prepared again is an invalid state. So I'll switch the shadow to InvalidStateBehavior.EMULATE to reproduce that, call stopMedia and then playMedia with the same mediaPath, and expect isMediaPlaying. The player probably needs to reset and prepare again rather than just start. A fresh FSMediaPlayer that has never loaded anything gets resumeMedia(true). The only assertion there is that it doesn't throw, which means resume has to guard against a missing player.

For orientation, I'll switch qualifiers to landscape and push a configurationChange through the controller. A tap on the render view should hide fragment_root_bot. Switching back to portrait should bring it back to VISIBLE. The configuration handler probably has to restore the bars explicitly when returning to portrait instead of leaving whatever landscape set.

Finally, recreation needs its own test. Start the activity, grab the loading dialog with ShadowDialog.getLatestDialog, recreate, and expect that dialog no longer showing. The dialog should be dismissed when the old instance goes away. After recreation the new activity should still show "ride.mp4" in local_photo_name and have left_button visible. That means the file path has to survive recreation, probably through saved state or by re-reading the intent, and the bar setup has to run again. Pressing imgPlay after playback has begun should leave the player not playing, which shows the new button is wired to the new player. The other suites changing alongside cover unrelated fixes (share screens, codec surfaces, touch handling, file utilities) and don't affect this file beyond shared helpers.